The contact component's menu presenter gets its view through a separate static view-module helper instead of asking the menu module directly. We want the presenter to take the view from the menu module itself, so one indirection is gone and the wiring is easier to follow.

Right now `menuSource()` in `DaggerContactComponent` builds `ContactMenuPresenter` by calling `ContactMenuViewModule.provideView(menuModule)`. That static helper probably just hands back the view held by the menu wrapper module, so it adds a class and an import without adding behaviour. The comment already says the presenter wraps the view taken from the menu wrapper, and that the builder requires that wrapper to be set. So the direct route is to call `menuModule.getView()` and drop the `ContactMenuViewModule` import. I do not add a new provider method, because the module already exposes the view.

I still need to check a few things elsewhere. `getView()` must exist on the menu module's type and return what the presenter's constructor expects. No other caller may still depend on `ContactMenuViewModule`; if nothing else does, it can probably go. A test should build the component with a menu wrapper set and check that the presenter wraps that same view instance.